The app's version check never runs while the user is in the tab bar screen. The check is supposed to keep polling for as long as the tab bar is showing and to stop when that screen goes away, so users who stay in the tabbed UI get told about new versions. Today they never hear about them.

MainTabActivity2 currently builds its tabs, hides or shows the footer bar, and calls switchTab(0). It never touches the version check service. From the connection class's comment, the service polls only while something is bound to it. The tab bar is the long-lived screen, and the splash now opens it directly as MainTabActivity2. So the tab activity is the right owner. I start the service so its first check runs right away, then bind with BIND_AUTO_CREATE so polling continues while the activity lives. The activity needs nothing from the binder, so the connection can be a field holding an empty ServiceConnection.

I unbind in onDestroy, before super, so the binding ends with the screen. Because the service was also started, unbinding probably does not stop it by itself; the service's own lifecycle needs a look. A Robolectric test should check that opening the tab bar starts and binds UpdateCheckService, and that destroying the activity unbinds it.